Some photo-picking tests hand the activity a plain file address, but a real device's picker answers with a content address. Those tests therefore don't exercise what users actually hit. Every test that simulates picking images, whether one photo or several, should get the kind of address a device returns, and it should resolve back to the real file.

Today pickPhoto in AppTest builds a fake content URI under gallery.test. It registers a cursor on the shadow content resolver whose getString returns the file path, clicks the button, and delivers that URI as the picker result. That setup lives inline in one helper. FarmJobsTest's capture-photo test and ProblemJobsTest's multi-pick helper instead pass Uri.fromFile, a file: address. That probably takes a different resolution path in the app than a picker's content: answer does, so those flows are tested against input no device sends.

I'll pull the URI-and-cursor setup out into a public galleryUri(a, f) on AppTest and have pickPhoto call it. Each call uses System.nanoTime for a distinct address, so several URIs in one ClipData each map to their own file. Then FarmJobsTest and ProblemJobsTest switch to galleryUri and drop their now-unused Uri imports. The album-edit test should pick two photos in separate rounds and assert that every added image_list entry after the first matches the picked bytes in order. That pins down that repeated content picks accumulate and upload correctly.